When a dynamic is published from the release screen, the POIId sent to the server is the community name, not the place's real POI identifier. The server receives the wrong value and cannot link the post to its point of interest. POIId should carry the actual POI id.

Today the publish request builds its params and fills both "community" and "POIId" from the same "current_place" preference, and a comment notes the duplication. That gives the POI field a display name such as "浦江智谷" instead of an identifier. The stored place name is the right value for community, so that entry stays as it is. Only POIId needs a different source. It should come from the "poi_id" preference. I'm assuming the location-selection code writes that key when a place is chosen, but I still need to confirm this. The comment has to go, because it would no longer be true.

An edge case is a user who has never picked a place. SpUtils.getString would then probably return an empty or default value, the same as the other location fields do now. The publish test already checks community. It should also assert that the posted POIId equals the stored id, for example "B00155QGOV", and not the place name.